Every Robolectric test that needs a device media library repeats the same three setup steps: register the fake MediaStore provider, then clear the cached gallery repository and data source. When a new test forgets one of the resets, it runs against an index built over an earlier test's library. The setup should be a single shared step.

PickerTest's setUp, like GalleryRepositoryTest, SelectDetailTest, VideoPlaybackTest, CutoutAlbumTest, PickerDataTest, GalleryViewerTest and CameraTileTest, calls Robolectric.setupContentProvider(TestMediaProvider.class, "media") and then sets both GalleryRepository.Companion and GalleryDataSourceHolder.Companion instances to null. The resets matter because those singletons keep an index built over whichever provider was registered before. A new provider without the resets leaves a stale index behind. Copying the three lines into every test invites exactly that slip.

I'll add a static freshLibrary() helper on TestMediaProvider, since registering the provider is its job, and the provider's doc comment can point to the helper. Each setUp then calls TestMediaProvider.freshLibrary(). Any import of GalleryDataSourceHolder, GalleryRepository or Robolectric that the test no longer uses should go. PickerTest still refers to GalleryRepository elsewhere, so only the GalleryDataSourceHolder import leaves there. The order inside the helper stays the same, with the provider registered first and then the singletons cleared, so test behaviour should not change. The existing tests already cover this helper, and they should pass as they did before.